The collected metal list in this fragment pages unreliably. When the list is scrolled to the bottom repeatedly while a page is still loading, it fires more page requests and skips pages. If a next-page request fails, that page is lost for good, because the next scroll asks for the page after it. And if the user pulls to refresh while an older request is still in flight, that late reply can land on the refreshed list. Paging should fetch each page exactly once, in order, and retry after a failure.

Right now the scroll listener only checks that mHasMore is true and that mList is non-empty. Then it bumps mStart and calls requestData(false). Nothing records that a request is already running, so each scroll event at the last item sends another request with a higher page number. onFail only stops the swipe spinner. mStart has already been incremented, so the failed page is never asked for again. The refresh path resets mStart and mHasMore and calls requestData(true), but any callback still outstanding from before the refresh will run later against the fresh state.

I'll add an in-flight flag that requestData sets and both callbacks clear, and the scroll condition will also require it to be false. For stale replies, I'll keep a counter that the refresh path increments. Each request captures the counter's current value as a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the OkHttp call, because I don't know whether the OkHttpUtils helper exposes cancellation, and this check lives entirely in the fragment. In onFail, when the request was not a refresh and mStart is above 1, I step mStart back so the next scroll asks for the same page again.

One edge case: a stale callback returns before clearing the loading flag. That is fine only because the refresh's own request sets the flag again and will clear it when it completes. A test should cover three things. Rapid scroll events during a load produce one request. A failed page 2 followed by another scroll requests page 2 again. A reply that arrives after a refresh leaves the list unchanged.